The forum test and the CCTV chat test each carry their own copy of the same loop: tap the camera button, take a photo, and wait for it to be compressed before taking the next. The two copies can drift apart. The wanted outcome is one shared helper in ForumScreens that both tests use.

Today ForumScreens offers takePhoto, which writes a JPEG and feeds the capture result back to the screen. Each test wraps it in its own loop. The loop creates the compresscache directory under external storage, clicks the camera view, calls takePhoto, then waits with Screens.await until the count of ".cache" files equals the number taken so far. Waiting between photos matters because it keeps the next shot from racing the compression of the last one. I'll lift that loop into a static takePhotos(screen, camera, count) beside takePhoto.

The helper takes the camera as a View, not a resource id. The forum screen finds its button through R.id.cameraimagebutton, while the chat test uses a raw numeric id, so each caller can look up its own button. The helper brings in assertTrue and View. ForumTest no longer needs File or Environment, and the chat test's loop gets the same replacement. One edge case: the file count is exact, so the helper assumes the cache starts empty. Each caller still needs to make sure of that.